The dp-to-pixel conversion that the custom views use (MainTextView, CircleView, CodeView and the others) sits in app.util.DeviceUtils. That name says nothing about unit conversion, and the helper is mixed in with device-level concerns. Density conversion should be reachable under a name that states its purpose. Every custom view should go on rendering exactly as it does now, with the same dp defaults and the same text baselines.

In this view, every dimension default goes through DeviceUtils.dpToPx. That covers the text size (16dp), the border width (1dp), the top offset (8dp), and the bar width and height (66dp and 6dp). The text baseline in onDraw is also centerY plus 6dp. The behaviour is fine; the problem is where the helper is homed. I'm moving dp conversion to app.util.DensityUtils. In this file that means swapping the import and repointing each call to DensityUtils.dpToPx, with the same context and the same dp values, so the sizes and the baseline placement stay identical. I could leave a forwarding method on DeviceUtils instead, but the project would then have two names for one conversion. Repointing the callers directly keeps a single source.

The same rename has to happen in CircleView, CodeView, ClsRecyclerView, LineLinearLayout, ColorTextView and CalendarWeekView. Some callers pass floats (1.0F, 4.0F, 2.0F, 5.0F) and others pass ints. Some assign the result to an int, for example CodeView's getTextWidth. So the new dpToPx has to accept both kinds of argument and return a type each caller compiles against. I still need to check its signature and rounding against the old one. A test should pin down that DensityUtils.dpToPx gives the same pixel values as before at a few densities, for example 6dp and 16dp. It should also check that no reference to DeviceUtils.dpToPx remains in the views.